Policies loaded from the repository always report their source as PREDEFINED, so callers cannot distinguish user-defined policies from the builtin ones. Also, when policies are looked up by a list of ids, an id that names a builtin can come back twice, once from the builtin maps and once from the repository. Repository-backed policies should report USER_DEFINED. Builtin ids should not be fetched from the repository a second time.

The policy info class's getSource returns PolicyInfo.Source.PREDEFINED unconditionally. Its own comment admits that this includes instances built from repository entries by toPolicyInfo. Those instances are the only ones that carry a _ref, so I can key the source on whether _ref is set: USER_DEFINED when it is, PREDEFINED otherwise. I would still confirm that no builtin construction path ever sets _ref and that toPolicyInfo always does. If either fails, the flag is not a reliable marker. The alternative is adding a separate source field, but that means touching every constructor for information the ref already encodes.

In the id-list lookup, each id is checked against _beaSecurityBuiltinPolicies, _rmBuiltinPolicies and _wssp12builtinPolicies, and then _getPolicyByID is always called. A repository entry sharing a builtin's id therefore gets appended a second time. I'll call the repository only when none of the three maps contains the id, and I'll use containsKey rather than the null results of get. Two things stay as they are. An id present in more than one builtin map still adds once per map, and a NotFoundException from the repository still fails the whole call; I'll update the comment to match. Tests should cover three cases: a repository policy reporting USER_DEFINED, a builtin reporting PREDEFINED, and a builtin id returned exactly once when the repository also holds it.